ChangePwdActivity does not build cleanly: its `initData` parameter carries an annotation named `af` from `android.support.annotation`, a name that is unclear and probably does not resolve. The activity should compile and state plainly that `savedInstanceState` may be null, like the other activities.

Right now the activity imports `android.support.annotation.af` and puts `@af` on the `savedInstanceState` parameter of `initData`. That name is unclear, and I doubt the support library exports it, so it probably breaks compilation. Even if it resolves, it tells a reader nothing. The intended meaning is clear from what the code does. `savedInstanceState` is null on a fresh launch, and the method never reads it: it binds the presenter and reads `phoneNum` from the intent. So `@Nullable` is the right contract. `@NonNull` would be wrong for first creation. Dropping the annotation entirely would lose the override's documented contract.

The same `@af` pattern sits in `BaseAcitivity.onCreate` and in `TestServerActivity`, `ModifyNicknameActivity`, `BindPhoneNumActivity` and `AppStarterActivity`. Those need the same swap so the annotations stay consistent. The abstract `initData` declaration in the base class also still needs a look. A check should confirm that the module compiles. It should also confirm that opening the change-password screen fresh, with a null bundle and with or without the `phoneNum` extra, behaves as before.